Once the SDK has its context, the database manager stays unset. The core database exists, but code that asks the service provider for the database manager gets null. Parts that go through the manager cannot reach the feature flags, even though this is the same SDK database.

At present, DatabaseHelper.getInstance lazily builds a CoreOpenHelper from PreferenceFactory.context, wraps it in a DatabaseHelper, and caches the result. Nothing passes that open helper to DatabaseManager. That is probably why DatabaseManager.getInstance keeps throwing IllegalStateException, and why ServiceProvider.getDatabaseManager returns null. I don't want to open a second open helper just for the manager: two helpers on one file would have their own connections and could drift. So inside the synchronized block I build the CoreOpenHelper once, call DatabaseManager.init with it, and then wrap it in DatabaseHelper. Because init runs only on the path that creates the instance, it happens once.

The manager still gets initialised only when the helper is first used, so ServiceProvider.getDatabaseManager has to call DatabaseHelper.getInstance before it asks the manager. If there is no context, that call throws IllegalStateException, which is already caught, so it still returns null before the SDK is built. A test should set the context, insert and trim feature flags through the helper, and then check that a query on the manager's connection sees the same rows.